Several names in the profile/startup menu code describe the wrong thing, which makes the flow hard to follow. The method that puts the screen backdrop into buffer 47 is named as if it showed a loading screen. The engine call that loads a player's sound is named as if it added one. The builder for the sound on/off prompt is named as if it built a confirmation dialog. Each should be named for what it actually does, with no change in behaviour.

In ProfileMenu's setup, each SoundPlayer is passed to engine.addSound, but that Engine method only calls load(player.soundId) when players is non-null. It loads the sound; it does not register it anywhere. finishMenu starts with showLoading, and BaseScreen's own comment says that method draws the backdrop into buffer 47 for fillRect to restore from. Nothing there is about loading. buildConfirm creates a window with two ArrowGroup rows (texts 20 and 19), and the surrounding comments call it the sound prompt. Afterwards state becomes 1, so the next selection takes the sound branch. Nothing is confirmed.

I am renaming rather than adding comments at each call site, because the names are what readers see first. I will use loadSound, drawBackdrop and buildSoundMenu. Behaviour stays exactly the same: the same calls, in the same order, with the same arguments. The comment in the already-set-language branch names buildConfirm, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

drawBackdrop is a public static on BaseScreen, so every caller has to change with it. OptionsMenu.enter and InfoScreen, both its enter and its help/about branch, call it. The same holds for Engine.loadSound and any other caller of addSound, which still needs a search. I am also clearing up similarly misleading names nearby: repeatLast, layoutColumns, the item done flag and showMenu in InfoScreen. No test checks names, so the build is the main check. A smoke test should confirm that choosing a language still loads the texts, shows the sound prompt and leaves state at 1. It should also confirm that the startup path with a language already set skips straight to that prompt.